When a user's avatar address points to a picture that isn't there yet (the server answers with a not-found page), the Me screen never shows the avatar, even after the picture is uploaded. The failed download seems to leave an empty file behind, and later visits apparently treat that as the cached avatar instead of trying the address again. A failed download should keep nothing on disk, so that returning to the screen fetches the address again and shows the picture once it exists. Otherwise users are stuck with a blank avatar.

In MeFragment the avatar download runs in the background. It builds img_path under FileUtil.LOCAL_ADVERTISEMENT_PATH from UserInfoUtil.getImg() with slashes turned into dashes, calls delFile(img_path) in both branches of the existing check, and then compresses the bitmap into that path. When no picture came back, map is null. The comment already admits that compress then throws, the outer catch swallows the error, and an empty file is left behind. That leftover file is probably what the resume logic sees as "already downloaded", so the address is never asked for again.

The cleanest fix is to stop as soon as there is no bitmap. Both branches have already called delFile by that point, so returning null right after them leaves no file at all, stale or empty. I could instead delete the half-written file inside the catch, or make the resume check reject zero-length files. But the first still relies on an exception as normal control flow, and the second spreads the fix to another place. Checking for a null map before any file is opened is more direct. The comment needs rewording so it states that a missing picture keeps no file and the next resume downloads again. The odd JPEG-in-".png" note stays as it is.

On edge cases: the "图片为空" log still fires when map is null. That is harmless. When a real bitmap arrives, nothing changes, because the early return only covers null.

The test should model the real sequence. It starts the backend, creates a user whose avatar points to an upload address that doesn't exist yet, and logs in. It then waits for the background download to finish. I think queueing a marker task on AsyncTask.SERIAL_EXECUTOR and waiting on a latch works for that, since the download probably runs there. Next it asserts that no file exists at the derived cache path, which is built with slashes as dashes, colons removed and ".png" added. After that the test registers a real PNG upload at that address, resumes the main screen, and waits until the me_icon drawable has a non-null bitmap. This pins down both that nothing is kept on failure and that the retry happens.